The interstitial template ad dialog keeps its activity lifecycle listener registered on the Application after it is dismissed or after its host activity is destroyed. This leaks the dialog and activity. Separately, the size-adjusting helper sizes the wrong view. The listener should go away with the dialog, and the helper should size the view it is given.

Today the dialog hooks `lifecycleCallbacks` into `mActivity.getApplication()`, but nothing unregisters it. `dismiss` tears down the native ad and restores the requested orientation. The `onActivityDestroyed` callback is empty. So the Application keeps a reference to the anonymous callback, which holds the dialog and through it `mActivity`, for the life of the process. Its other callbacks probably keep firing for unrelated activities. I'll unregister in `dismiss`, inside the existing `mActivity != null` block. I'll also unregister in `onActivityDestroyed` when the destroyed activity is `mActivity`, which covers the case where the activity dies without a dismiss. Unregistering twice is harmless, because the Application ignores a callback it no longer holds.

In the layout helper, the computed width and height are applied to `adView` instead of the `view` parameter. That is a slip, so I'll set the params on `view`. A test should check that the callback is gone after dismiss and after host destruction, and that the passed view gets the new size.